Several places in this activity parse server and config responses with a call to JSONValue.r, a name that is unclear and does not say what it does. The same call appears elsewhere in the app. All of these should use the JSON library's plain parse entry point instead, so the code is readable and every screen parses JSON the same way.

This activity parses JSON at three points through JSONValue.r. The first is the essential-info block that reads "Count", inside a try. The second is the connection info built from pBuff, whose "List" array is read. The third is the login-type content, where any exception sets loginTypeJson to null. Each result is cast straight to JSONObject. The other changed screens use the same call, so I am switching every site to JSONValue.parse rather than adding a local helper. The library already offers parse, and a wrapper would just hide another name.

The risk is behaviour. Code in other files relies on r returning null for text it cannot parse, so I need to check that parse handles bad input the same way. If it does, the existing null checks and catch blocks keep working. Comments that still mention JSONValue.r need a look too. A test should feed one valid object and one malformed string to each path and confirm the result is unchanged.